On the order details screen, the coordinate string zuobiao is split into an array named `lat` even though it holds both latitude and longitude. The name misleads anyone reading the map setup. We want clear local names here, and in the other activities that share this pattern, without changing how the map behaves.

In DdxqActivity, when zuobiao is not null, the code splits it on commas into an array called `lat`. Only if there are exactly two parts does it build a LatLng from the first and second elements, once for the map centre and once for the marker point. Calling the whole array `lat` suggests it holds only latitudes, so `lat[1]` reads like a contradiction even though it is the longitude. BdMapActivity has the same `lat` array with the `length != 2` branch. I'll rename the array to `parts` in both places so each reads as "the pieces of the coordinate string."

This is a rename only. The two-part check, the parsing, the zoom of 18 and the marker setup all stay as they are. A string with another part count still skips the map, and a non-numeric part still throws NumberFormatException. I'm not adding validation here because that would change behaviour. The same cleanup covers unclear names elsewhere, such as sharcontenyt, ids, zhuceThread, checkCode and mDialog. Afterwards I need to check that every reference compiles. A test would confirm that "30.5,114.3" still centres and marks the map at latitude 30.5, longitude 114.3.